The chat screen no longer compiles against the current shared libraries. Two things fail. The service-conversation title still reads the service name through an old getter-style call on the string config. The three media-picker launches, for camera, local image and local video, pass the fragment's nullable host activity where the picker now wants a non-null one. The chat fragment should build again and behave as before. Service conversations should still show the configured service name, and the camera, image and video pickers should still open and return results the same way.

In ChatFragment, the conversation name is chosen in a fixed order. A service conversation shows the configured service name. Otherwise the fragment tries the conversation user's name, then a cached user's name, then toName. The service branch calls ThinkOptions.StringConfig.getServiceName(). That call probably no longer resolves, because the config now seems to expose the value as a Kotlin property. I will read it as ThinkOptions.StringConfig.serviceName, which keeps the same value and leaves the rest of the fallback chain untouched.

The three picker calls all pass `activity`, which is nullable in a fragment. The launchMediaPicker signature probably now takes a non-null activity, so I can either use requireActivity() or guard each call with a null check and return early. For the local image and video pickers, the call comes straight from user action while the fragment is attached, so requireActivity() fits and keeps the code flat. The camera path is different: it launches from inside the XXPermissions callback, after `all` is true. If the fragment detaches while the permission dialog is up, requireActivity() would throw where the old nullable value would not. I accept that here, but it is worth checking, and an isAdded guard is the fallback if it turns out to matter.

Nothing else in these paths changes. The camera callback still uses only the first result, and only when that file exists. The image and video callbacks still build their LocalMedia lists only for non-empty results. A test should confirm three things: a service conversation shows the configured service name, each of the three pickers launches with the host activity, and selected media still reaches the send flow unchanged.